On the full-house new video screen, tapping the back arrow no longer closes the screen. It should exit the way it used to, so users are not stuck and do not have to rely on the system back button.

The Butter Knife handler onViewClicked is bound through @OnClick to a list of view IDs, and R.id.toolbar_back_image is among them, with its case calling killMyself(). The back control the user actually taps is probably now a view with the ID R.id.iv_back, likely from a reworked layout. If so, the click never reaches the handler and nothing happens. I need to confirm in the layout that iv_back exists and that toolbar_back_image is gone. If toolbar_back_image were still present, Butter Knife would still bind it, so a stale ID alone would not explain the silent failure.

The fix is to swap toolbar_back_image for iv_back in both the annotation list and the switch case, so the binding and the dispatch agree. I am not adding a separate listener in onCreate, because every other control on this screen goes through the same annotated handler. The other IDs, such as toolbar_right, tv_order and tv_order2, stay as they are. A UI test should tap iv_back and check that the activity finishes.